The speech code is hard to read because of leftover naming noise. The public result callback on SpeechManager.ResultCallback is called onResult2, which suggests an older onResult that doesn't exist, and its parameter is the cryptic rst. Local names such as mAllow, argvs, pa and json1 don't say what they hold. There are also pointless casts, a null local passed only to be null, and repeated null checks in the recognizer and event adapter code. I want these cleaned up so the voice features read clearly, with no change in behaviour apart from the callback method's new name, onResult.

SpeechManager exposes a ResultCallback interface with two methods, onResult2(String status, String rst) and onVolume(int volume). Two places in this class call onResult2. The first is the error path in startRecognition, which sends "-1" and an empty string when the start call returns a failing code. The second is notifyResult inside the listener adapter, which forwards status and result. The "2" suffix suggests there was once a first version, but no onResult exists, so the name only confuses callers. I want the method to be onResult, with its second parameter named result to match how notifyResult already names it.

Renaming an interface method breaks every implementer. VoiceSupernatantFragment overrides onResult2 in an anonymous ResultCallback, so it has to change in the same step or the build fails. Other implementers may exist, and I need to search the project for onResult2 before I call the rename done. I could keep onResult2 as a deprecated default method, but this is a small internal callback with a known caller, so a clean rename is simpler than leaving two names around.

The rest is local readability work that shouldn't change behaviour. In startRecognition, a RecognizerParams local is declared null and passed straight into applyRecognizerParams. Passing null directly says the same thing without pretending there is a value. In handleRecognizerCommand, the missing permissions list is a List<String>, so the (String) casts on missings.get(0) and get(1) add nothing. The elements still go into an Object[] either way. In checkMissingPermissions, mAllow becomes recordAudioAllow to match telephonyAllow and the RECORD_AUDIO permission it checks. In RecognizerParams and SynthesizerParams, the varargs name argvs becomes arguments in both the constructors and parseParams. The Map lookups and unchecked casts stay as they are.

The companion classes get the same treatment. VoiceRecognizer renames its map locals from pa to map, and drops the initializer on realParams, since both branches assign it. It also reduces "params != null && params instanceof RecognizerParams" to just the instanceof test, because instanceof is already false for null. In onAsrPartialResult, the duplicated result != null check collapses to one. In the final-result handler, the inner null check is dropped because the outer if already guarantees non-null. RecognitionEventAdapter renames json1 to jsonObject. None of these alter control flow, and the empty partial-result block stays empty.

The edge cases are all about equivalence. The instanceof simplification keeps null params falling into the default-construction branch. Removing the inner null check is fine only because it sits inside the outer result != null && !cancelled block. The permission paths for the "-3" code still report one or two names in the same order, READ_PHONE_STATE first, then RECORD_AUDIO. The "-1" error status and the "0" first-candidate behaviour are untouched.

A test should pin down that a ResultCallback implementation receives onResult("-1", "") when the recognizer fails to start, and onResult with the forwarded status and text from notifyResult. It should check that checkMissingPermissions returns the right subset and order for each combination of granted permissions. It should also confirm that parseParams on both params classes still reads status, language, speed and pitch from a Map and keeps defaults for null or empty input.